When TrueHostnameVerifier is created without a domain, the first hostname it verifies gets stored in the instance. Every later verify call on that instance then checks the new session against that first host and not against the host actually being connected to. With no domain configured, each call should check its session against its own hostname argument. The configured domain should be used only when one is set.

Right now verify checks TextUtils.isEmpty(domain). That is true for both null and "", and in that case it assigns hostname to the domain field before passing domain to the default HttpsURLConnection hostname verifier. Because the field is written, the fallback persists: a second call with a different host sees a non-empty domain and verifies against the first host's name, until setDomain replaces it. The getter also returns that stored hostname, not just a configured value. The fix is to stop writing the field. I'll keep a local target that starts as domain, switch it to hostname in the empty case, and pass target to the default verifier.

I could instead clear domain after each call, but that would still mutate shared state and race across threads. A local needs nothing else. The getter comment then needs to say it returns only the configured domain. A test should use one instance with no domain set, verify two sessions for different hosts, and expect each one to be checked against its own hostname. It should also confirm domain is still unset afterwards, and that an explicitly set domain is still used.